In the Zelle transfer flow, the loading indicator is handled backwards. Submitting a transfer hides it instead of showing it, and the receipt screen turns it on. Users get no feedback while the request runs, and a spinner that never goes away afterwards. It should appear for the length of the request and then go.

Right now submitTransfer in ZelleTransferPresenter calls view.dismissProgress before it starts fetchPaymentWithAmount. Then showReceiptFor calls view.showProgress once the answer comes back. showGenericError never touches the indicator. So the two calls are swapped relative to what the names say. The sibling ZelleAmountPresenter has the same inversion. The RTP fragments seem to have been bent to match it, with their showProgress calling setLoading(false). I'm fixing the meaning at its root rather than keeping the inverted names: showProgress will start loading, and dismissProgress will end it.

In this presenter I swap the call in submitTransfer, make showReceiptFor dismiss, and have showGenericError dismiss too. Otherwise the spinner stays up on failure. handleFailure probably reaches showGenericError, but I still need to check every failure path. ZelleAmountPresenter and the RTP fragments' showProgress change in the same way. Other view implementations probably need the same check. A test should verify that showProgress is called when submitTransfer starts, and that dismissProgress is called on both the receipt path and the error path.